Tests that log in through HomeSession and then upload video write their upload chunks into the host machine's /system directory, not into a sandboxed app location. That happens because Robolectric reports external storage as removed. The tests should behave like a real phone, where storage is mounted, so chunk files stay inside the test environment.

HomeSession.logIn starts a StandInServer, points AppConstant.BASE_URL at it and picks the school. It never touches the emulated storage state, so Robolectric's default of "removed" stays in force. The upload code probably checks Environment.getExternalStorageState() and, when it isn't mounted, falls back to a path that resolves under /system on the host. The chunk files then land outside the sandbox. On a real phone storage is mounted, so the test setup is what's unrealistic, not the app.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of logIn, before the server starts. I'll add a comment saying why. Changing the app's fallback path would only hide the gap between the tests and a phone. CloudVideoUploadTest does its own login in @Before, so it needs the same line. A test should check that chunk files are written under the Robolectric-provided storage directory and that nothing appears under /system.